View lookups in TutorialActivity, OpenSourceActivity and TutorialActivityTest go through a hand-maintained ViewIds holder instead of the generated R.id resource IDs. That is a second source of truth that can drift from the layouts and hides which XML id a lookup refers to. Every lookup should reference the layout's resource id directly, with no change in behaviour.

TutorialActivity's onCreate finds the tutorial ViewPager2 three times through _$_findCachedViewById(ViewIds.viewpagerTutorialContainer). It sets the TutorialPagerAdapter, an offscreen page limit of 1 and user input enabled. The null-check messages already name "viewpager_tutorial_container", so the layout id is clearly that. Nearby code like the title lookup already uses R.id.tutorial_title_textview directly. The indirection through ViewIds is the odd one out. It only works if its constants happen to match the generated ids, and a mismatch would show up as a null view at runtime. I'll replace each use with R.id.viewpager_tutorial_container and drop the ViewIds import. I won't touch the adapter setup, the offscreen limit or the showBackButton extra.

The same class is used elsewhere, so the cleanup has to cover every user. TutorialActivityTest's page helper finds the pager by ViewIds.viewpagerTutorialContainer. OpenSourceActivity's ViewHolder uses ViewIds.TEXT_VIEW, which should become R.id.opensource_item_text. I still need to check that the item layout really declares that id. Other callers probably exist too, so I'll search for the remaining ViewIds references before deciding whether the class itself can go. For testing, the existing Robolectric page() helper already exercises the pager lookup. If it still finds the pager and the tagged fragments after the switch, that shows the R.id reference resolves to the right view. A similar check that the open-source list's row title is non-null would cover the ViewHolder.